The settings screen content, like several other backup and settings composables, still declares its layout measure policies, vertical alignments and horizontal arrangements through the project's local wrapper types: ColumnPolicy, VerticalAlignment, HorizontalArrangement and a layout-package MeasurePolicy. These duplicate the standard Compose types and keep the code tied to a parallel type layer. I want these declarations to use the Compose UI and foundation types directly, so the screen reads like ordinary Compose code and the wrappers can be retired. Rendering, spacing and alignment must stay exactly as they are.

Right now SettingsScreenContent builds a padded column with Layouts.column(Arrangement.spacedBy(spacing), Alignments.columnAlignment, composer, 6) and stores the result as a layout.ColumnPolicy. It then builds a full-width row, with Alignments.rowAlignment held as ui.VerticalAlignment and Arrangement.startArrangement held as layout.HorizontalArrangement. The row policy is typed as layout.MeasurePolicy. None of these local names add behaviour at these call sites. They only stand between the code and the Compose types.

I'm retyping the locals rather than wrapping or converting values. The column and row policies both become androidx.compose.ui.layout.MeasurePolicy. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical, and the start arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal. I write those last two fully qualified because the file already imports layout.Arrangement for spacedBy and startArrangement, and a plain import of the foundation Arrangement would clash with it. For this to compile, Layouts.column and Layouts.row have to return the Compose MeasurePolicy. Alignments.rowAlignment, Alignments.columnAlignment and Arrangement.startArrangement also have to be assignable to the Compose types. That still needs a check in those helper classes, since they change alongside this file.

Everything else stays as it is: the same arguments, the same modifiers (padding of 14, spacing of 10, fillMaxWidth 1.0f), the same composer flags 6 and 54, and the same node setters. The unused imports go, and the new MeasurePolicy import comes in. The same retyping is happening in BackupDetailComposable, StorageInfoContent and SettingsRowContent, so the wrapper types may soon have no users left. A test should render the settings screen before and after and check that child positions, the 10-unit spacing and the vertical alignment in the row are the same.